When a user edits their profile and the save is refused, for example because the email address is invalid, the patient details already stored on the phone are wiped anyway. On the next launch the app no longer recognises the user, even though nothing new was saved. A refused save should leave the existing profile exactly as it was. Booking an old case should also still insist on a chosen patient name and send that name.

In clientProfile, the save button's click handler first runs "Delete from Clinic_Master_Patient" on the writable database, then calls Validation() and returns if it fails. So a failed check, such as an email like "name@@example", has already emptied the patient table before the user sees "Please Specify Valid EMail Address". Splash then probably finds no profile and does not go to MainActivity. The cause is simply the order: a destructive step runs before the guard. I could move the delete to just after Validation(), but I'll drop it from the handler altogether. The existing comment says Save_Local_Data runs before SaveOnline and sets glbPatientName, so the local write happens in Save_Local_Data. I still need to check that it replaces the existing row rather than appending a second one, because otherwise a successful save could leave duplicate patients.

For tests, ProfileTest should save a profile, type the bad email, tap save, check the error text, and then confirm Splash still leads to MainActivity. In BookingTest I'll make the old-case path stricter, since it also reads patient names. Cancelling the name dialog and tapping cmdBookAppointment must show "Please Specify Your Name" on txtViewPatientName and leave the activity open. Picking the first name must then send CaseType "O" and Patient_Name "Asha".